The heatmap's change transition in AppHelpers2 should recolour each tile and its label from the colour ramp, keeping every other tile field. It should also rebuild the board with its groups and projection intact. Today it builds tiles and the board from field lists the real tile and board types do not have.

Today the transition builds each recoloured tile by calling a 15-argument TileRect constructor with tile.symbol, tile.b through tile.d, the two new colours and tile.g through tile.o. It rebuilds the board as TileLayout(result, layout.b … layout.e). The tile model actually in use, Tile3, has none of those fields. It carries a key, group, rectangle, display name and change percent, and it has no colour at all. ProviderList keeps its projection outside the constructor, so positional rebuilding would lose it. I don't want to spell every field out at the call site again, because that breaks each time the model grows.

So I'm giving Tile3 a colour and a label colour, plus a symbol alias of the key. Its existing constructor defaults both colours to 0. A copy method swaps only the colours. ProviderList gets a method that builds a new board from the new tiles, passes its settings and copies its projection. TileRect and TileLayout become typealiases for those types. A test should check that a recoloured tile keeps its key, group, bounds, name and change, and that the new board keeps settings and projection.